The server response handling compares status codes against bare numbers: 200, 401, and -2 for a JSON parse failure. Readers have to guess what each number means, and the same literals repeat across classes. The checks should use named, shared values and behave exactly as before.

BaseServerController treats a null result as no response. It treats any status other than 200 as an error, and the HTTP status is passed into handleErrorCode as the error code. handleErrorCode shows the auth-failed toast on 401. On -2 it checks the debuggable flag and shows a JSON parse message. The -2 is the least readable of these, because nothing at the comparison says it stands for a parse failure. MessageSender repeats the 200 check in three places. I'll replace each literal with a named constant on HttpRequests, which both classes already call. That keeps the values in one place and avoids a second constants holder in each class.

The constants must keep exactly the values 200, 401 and -2. Otherwise the error paths change without anyone noticing. MessageSender's `code < 0` connect check stays numeric and independent. Whatever produces -2 should probably refer to the same constant, which still needs a look. Tests should pin that a 401 still reaches the auth toast, that the parse code still reaches the debug path, and that a 200 still counts as success.